The quoted-post box in the Bluesky timeline no longer fits the code around it. It still takes a parameter of an unclear type, `n_2`. It calls the name row and the body area with argument lists those components no longer accept. It hands the thumbnail component a media type that component no longer takes. The quote box should render again and behave the same: its text keeps tappable links and hashtags, a tap elsewhere opens the quoted post, long taps work, and attached media still shows as a thumbnail beside the text.

Today BsNormalQuoteArea draws the quoted author's name row, then a row with the body on the left and media on the right. The body goes through BsBodyArea, which gets the feed post, an account id, a theme, a scaled width and a set of callbacks. Its onClick and onLongClick forward to onClickItem and onLongClickItem, and the text-layout callback sets showFullBodyButton when the text overflows bodyMaxLines. The press-feedback object comes in as addFavoriteDoneMessage, typed as `a0.n_2`, which is an unclear name. That is the first thing to fix. The value is passed on to the body as its interaction source, so I am typing it as MutableInteractionSource. Callers probably already hold one, but I still need to check each call site.

The name row call uses named flags (addDefaultPadding, showFooterMenuOnly, bottomVerticalLine) that NameRowArea no longer takes. The surrounding composables now use the newer shape, as the new BsPostItem and its preview show. So I am switching to the parameters NameRowArea takes now, showUserProfileImage, showMutualFollowMark and showMutedIcon, and I still need to confirm each positional argument against its current signature.

For the body, I could adapt to whatever BsBodyArea expects now. But the quote only needs the record's text with its facets, a line limit and tap routing. Building it directly is smaller and stops the quote from depending on the full post body. I am building an annotated string from feedPost's text and facets, remembered on postView and theme, and drawing it with MyClickableText using weight(1f). The onClick reads the annotations at the tapped offset. A "linkTag" annotation goes to onClickLink, a "hashtagTag" annotation goes to onClickHashtag, and anything else falls through to onClickItem(postView). Long click checks only the hashtag tag and otherwise calls onLongClickItem. Since onLongClickMention is still in the signature, I should check whether mentions need an annotation of their own. onTextLayout keeps setting showFullBodyButton from hasVisualOverflow, so the "show more" button behaves as before.

For edge cases: toFeedPost can yield null, and text and facets are read with safe calls, so the annotated-string builder has to accept nulls and produce an empty string. Both lookups use offset as start and end, so a tap exactly on a boundary character must still resolve to its span. On the media side, a null or empty list still returns early with no spacer, so a text-only quote gets no trailing gap.

QuoteMedia now lives in timeline_renderer_impl and takes the shared_api RenderMediaEntity. I am mapping each core entity field by field: url, thumbnailUrl, the type via valueOf on its name, size converted to the shared Size when present, alt text, blurhash and sensitive. Looking up the type by name assumes the two enums share constant names, and a mismatch throws at runtime, so I need to compare them. Other call sites of the old QuoteMedia import probably need the same move. The 0.84615386f * maxWidth value that BsBodyArea got as its width now multiplies the font size, which I am setting directly on the TextStyle, so I should compare it against the size the old body used before relying on it.

A test should render a quote whose facets include a link and a hashtag. It should check that a tap on each reaches onClickLink or onClickHashtag, that a tap on plain text reaches onClickItem, and that a long tap on a hashtag reaches onLongClickHashtag. It should also cover a long text showing the show-more button, media of each type reaching QuoteMedia with matching fields, and an empty media list adding no spacer.